The generated GraphQL operation classes, starting with the chapters-for-course-changes query, are hard to read and maintain. They build field arguments through opaque helper calls whose results come back through a one-letter field, call reader methods by single-letter names such as `d` and `a`, and define a separate small reader class at almost every nested-object, fragment and list-item site. The goal is for these classes to use the named `ResponseReader` API and one shared way of reading a nested value with an existing mapper. The argument maps and parsed results must stay exactly as they are today.

Right now the static block that builds `RESPONSE_FIELDS` in `ChaptersForCourseChangesQuery` chains calls on `MapBuilderHelpers`. The first is `putAndCreateBuilder`, then several `putUnmodifiableAndCreateBuilder` calls, ending with `putUnmodifiableAndWrap`. Each call stores one finished entry in `arguments`, and all but the last return the next builder through a field called `.a`. The mapping code also calls `reader.d(...)` for fragments and `listItemReader.a(...)` for list items, and each site passes a dedicated wrapper built around `this`: `ExploreDelegate`, `AddedChapterFragmentReader`, `UpdatedChapterFragmentReader`, `AddedChapterReader`, `UpdatedChapterReader`. Those wrappers only forward to a mapper the enclosing class already holds, so I have to trace through them to learn which mapper actually runs.

I'll make the argument building explicit. I put `companyId` into `arguments` directly. Each nested argument map becomes a `new LinkedHashMap(2)` holding `kind` and `variableName`. When that map is complete, I put it under its name wrapped in `Collections.unmodifiableMap`, and the outer map gets wrapped the same way before it goes to `ResponseField.forObject`. The part to get right is order. `arguments` is a `LinkedHashMap`, so the keys have to go in as `companyId`, `returnAllAssessments`, `lastQueryTimestamp`, `currentChapterIds`, `courseId`. I think the helpers inserted them in that order as well, but I'll confirm that before I delete them. Each nested map must be stored only after both of its entries are written. The final put of `courseId` also has to come before the outer map is wrapped, because the helper chain did that in its last call.

For reading, I'll use the named methods: `readObject` and `readFragment` on the reader, and `readObject` on the list-item reader. I'll pass `FieldReaders.of(mapper)` with the mapper the old wrapper forwarded to: `getChaptersForCourseChangesFieldMapper`, `chapterFragmentFieldMapper`, `addedChapterFieldMapper` and `updatedChapterFieldMapper`. One option is to leave the per-site reader classes and only rename the methods. That keeps a class per call site that does nothing beyond delegating. Another is to write an anonymous `ObjectReader` at each site. I prefer one shared adapter because every site has the same shape. Other operation and fragment classes, such as `CreateChapterMutation`, `BundleIdAndFreeTrialAllowedQuery`, `OrganizationAllowedToPublishFragment` and `ProgressReviewUpdatedFragment`, are moving to the same call. Using it here keeps them all consistent.

There are a few edge cases. The two `Fragments` mappers, one for added chapters and one for updated chapters, both read `ChapterFragment` through `chapterFragmentFieldMapper`. I need to check that each enclosing mapper has a field by that name, and that the old fragment readers didn't do anything beyond forwarding. A null nested object or null list should still come back as null, as long as the adapter only invokes the mapper when the reader hands it a value. I'll check how `FieldReaders.of` behaves there. The `removedChapters` list is read as plain strings, and that doesn't change.

After this, the `MapBuilderHelpers` import and the per-site reader classes in this file can probably go, because nothing here references them any more. Other generated classes may still use them, so I'll search before deleting them from the project. Every file being converted needs the `app.apollo.FieldReaders` import. Other operations still call `reader.b`, `reader.d` or `listItemReader.a` and need the same conversion. The new subscription class already uses the shared adapter from the start.

Tests should pin down the exact `ResponseField` arguments for `getChaptersForCourseChanges`: the key order, each nested map containing exactly `kind` → `Variable` plus the right `variableName`, and both levels being unmodifiable. A parsing test should feed a sample response with added, updated and removed chapters through `Data.Mapper`. It should then assert that the `ChapterFragment` values, the typenames and the removed IDs match what the current code produces, including a response where `getChaptersForCourseChanges` is null.